The local feeds operation opens a Realm instance and never closes it, whether the transaction commits or an exception aborts it. Each run leaks a Realm instance. The instance should be released on every run, success or failure, without changing what the operation writes.

Right now KCRSSLocalFeedsOperation gets a Realm from Utils.getRealmInstance() and runs everything inside one executeTransaction. The transaction loads all KCFeed rows and rebuilds the positions. It then marks as disabled every feed whose title is not in the remote list. Any exception falls through to the catch, which calls triggerFailure(). Nothing ever calls close on that instance, on either path. Realm keeps instances reference-counted per thread, so each run probably leaves one open.

The smallest fix is to wrap the existing transaction in Kotlin's use on the realm. That closes it whether the block returns or throws, and the exception still reaches the existing catch and triggerFailure. I prefer this to an explicit finally with close because it keeps the body as it is. I wrap the block only and keep the getRealmInstance call where it is.

It is worth checking whether other operations obtain Realm the same way and leak it too. A test should run the operation in both the success and the failure case. It should then check that the instance was released, and that the success path still writes the same positions and disabled flags.